The offer wall and Tapjoy helpers hand the current Unity activity to the Fyber and Tapjoy SDKs through unchecked runtime casts. The docs and comments warn that the activity "must implement" the right callback interfaces or a ClassCastException is thrown. Nothing ties that rule to the code, so a mismatch shows up only as a crash on a device. The wanted outcome is that a missing callback interface breaks the build rather than the running app, and that the stale warnings go away. The coin-delta handling should also read more clearly. Behaviour should stay the same.

Today showSponsorPay reads UnityAndroidActivity.currentActivity into a plain Activity local. It then casts that local to RequestCallback to build the OfferWallRequester. getTapjoyPoints casts the same field to TJGetCurrencyBalanceListener, and the connect-success path casts it to TJEarnedCurrencyListener. The Javadoc and inline comments warn that each cast throws if the activity lacks the interface. Elsewhere in this file the same field is used directly as the concrete class, through currentActivity.lock, addVirtualCoins, _successMessage and notifyGetSuccess. So its declared type is already UnityAndroidActivity. Widening it to Activity and then narrowing it back by cast throws away type information the compiler already has.

The casts exist probably because someone treated the activity as a generic Activity. In fact UnityAndroidActivity is very likely the class that implements RequestCallback, TJGetCurrencyBalanceListener and TJEarnedCurrencyListener, since these calls work at runtime today. I still need to check that class's implements clause before relying on that. If I pass the field directly and type the local as UnityAndroidActivity, the SDK method signatures do the checking. Should the class ever drop one of those interfaces, the build fails at the call site instead of the app crashing when the user opens the offer wall. That is better than the other option the code suggests, a guarded cast with an instanceof check and a log line. That option would keep the unchecked contract and just swap a crash for silent failure.

Once the casts go, the imports for Activity, RequestCallback, TJEarnedCurrencyListener and TJGetCurrencyBalanceListener are unused and should be removed. The comments saying the activity "must implement" an interface no longer describe anything the code relies on at runtime, so I drop them. The appId-is-unused note stays. The null comment in showSponsorPay also stays, because I am not changing how a null currentActivity is handled here.

While I am in the virtual-currency success callback, the local tmp holds the truncated coin delta. It feeds addVirtualCoins, the log line, getSuccessMesage and the positive check before notifyGetSuccess. I rename it to earnedCoins so those uses say what they mean. Everything else about that block stays the same: the int cast that truncates toward zero, the lock, the message set on every response, and notify only for a value above zero.

No other file should need to change if UnityAndroidActivity already implements the three interfaces. The main test is that the project compiles. Beyond that, a manual or instrumented check should confirm three things: showSponsorPay still opens the offer wall, getTapjoyPoints still triggers the balance callback on the activity, and the earned-currency listener is still registered after Tapjoy connects. A fractional delta should still be credited as its truncated integer, with notifyGetSuccess fired only when that value is positive.